The title and description validators name their length-check locals with a typo, "Lenght" instead of "Length", as in minLenghtValidator and maxLenghtValidator. The misspelling makes the code harder to read and search. It also invites copying the typo into new validators. The names should be spelled correctly in both validators. Behaviour, error messages and validation order must not change.

In the title validator I build an EmptyFieldValidator, then a MinLengthValidator and a MaxLengthValidator held in locals spelled minLenghtValidator and maxLenghtValidator. These go into titleConditionsValidations in a deliberate order: empty check, max length, not-allowed words, email, web page, and min length last. The description validator has the same misspelled pair and adds them after emptyFieldValidator, min before max. The types themselves, MinLengthValidator and MaxLengthValidator, are spelled correctly. Only the local variable names carry the typo.

The fix is a pure rename to minLengthValidator and maxLengthValidator. Each declaration and every later use in both files has to change, or the code won't compile. I'll keep each list's add order exactly as it is, because the comments say the first failing check owns the shared error view. Reordering would change which message the user sees. These are method-local names, so nothing outside these methods can depend on them. No behavioural test is needed. The existing validator tests, if any, should still pass, and a compile plus a quick search for "Lenght" should confirm nothing is left.